The JSON bean classes, Reply among them, map server keys to fields through an unclear annotation, `am.b_2` with an attribute `a`. Readers cannot easily tell what it does, and tooling cannot either. The mapping should use Gson's standard field-naming annotation, with every existing server key mapping exactly as it does today.

In Reply, several fields take their values from JSON keys with different names. `userId` comes from "baseUuid", `avatarUrl` from "imgUrl", `createTime` from "publishTime", `plrUuid` from "plruuid" and `fbrUuid` from "fbruuid". The unannotated fields, such as `nickName`, `content`, `messageType`, `plr` and `fbr`, rely on their names matching the keys. The mapping is expressed through `b_2(a=...)`, whose meaning is unclear. The beans are deserialized with Gson, probably, though that still needs a look. So I swap each one for `SerializedName` and keep the key strings byte-for-byte. That matters most for case-sensitive pairs like "plruuid" against `plrUuid`.

Renaming the fields to match the keys, or using a field-naming strategy, would also work. I reject both. The field names are used across the app, and the keys follow no single rule. Every other bean that uses the same annotation needs the identical swap, including EnjoyTime, Message, UserInfo and the abstract Item. The Parcelable code is left alone. A test should parse sample JSON into Reply and check that each renamed field is filled. It should also check that serializing Reply emits the server keys.